The microblog view subclasses override hooks with inconsistent names. Some use initContentViews/updateContentViews, others initDynamicViews/bindDynamicViews, and the constructor parameter and config field are sometimes named viewConfig. Extending the hierarchy correctly is confusing. One uniform set of hook names and one config name is wanted across all microblog views.

Right now ForwardWholeMicroblogView overrides initContentViews and updateContentViews. It builds a VoteExtensionView on getForwardDynamicRoot after the inherited media view, then binds it with rooMicroblog after super. Meanwhile MultiMediaMicroblogView and PraiseMultiMediaMicroblogView override initDynamicViews and bindDynamicViews. So the same concept has two pairs of names, and the config is named viewConfig. I am unifying on onViewsCreated for building helpers and onBindMicroblog for binding, and renaming viewConfig to config throughout. Every subclass has to move together: ForwardMicroblogView, ForwardMultiMediaMicroblogView, ForwardVoteMicroblogView, ForwardLinkMicroblogView, LinkMicroblogView, the praise and multimedia views, and probably the base MicroblogView that declares the hooks.

In this class only the names change. Call order must stay the same: super first in both hooks. That way the media helper exists before the vote helper, and ForwardMicroblogView has resolved rooMicroblog before setData. I am keeping @Override on each hook, so a missed rename fails to compile instead of silently never running. A test should confirm that both the media and vote helpers are built and bound to the same rooMicroblog.